Error logging around video playback currently goes through a helper with an unclear name, `a_2.q`, that sits in the `androidx.media3.extractor.text.webvtt` package, a subtitle-parsing namespace. This is true for the video player task, the retry task, the gesture and scale listeners, the playback monitor, the resume countdown and similar classes. Anyone reading these catch blocks cannot tell where the messages go. The app also ends up depending on its own code living inside a library's package. Playback failures should be logged through the app's own logging facility, with the same messages and tag.

In `VideoPlayerTask`, each guarded step reports failures through `a_2.q(e, new StringBuilder(prefix), "VideoPlayerActivity")`. Those steps are resuming playback after an ad, showing the pause-ad overlay, the `prepare()` retry, and stopping or releasing the player for a live retry. The exception is swallowed afterwards, so control keeps going. For example, the live-retry path relies on `exoPlayer` being cleared even when `stop` or `release` throws. The same call shape appears in `PlayerRetryTask`, `QualityLoadCallback`, `VideoScaleListener`, `VideoGestureListener`, `VideoPlaybackMonitor`, `ResumeCountdownTimer` and `ResumePlaybackClickListener`. The problem is that this helper lives in a media3 subtitle package and its name gives no hint that it logs.

The project already has `app.log.AppLog`, and `VideoGestureListener` imports it. I'll add a `logError` method there that takes the same three arguments: the exception, a `StringBuilder` prefix and a tag. That way each call site only swaps its receiver, and the prefixes and the "VideoPlayerActivity" tag stay exactly as they are. Reshaping the arguments into a plain string message would be tidier. However, it would touch every message at once and make the swap harder to check. `logError` must never throw, because these calls sit inside catch blocks that protect recovery logic.

Imports of `a_2` are replaced with `AppLog`, and the fully qualified call sites are changed to `app.log.AppLog.logError`. In `VideoGestureListener` this leaves a duplicate `AppLog` import. That is redundant but still compiles, and is worth tidying. Other files probably call `a_2.q` as well and still need a look. A test should check three things. First, `logError` writes the prefix plus exception details under the given tag. Second, it tolerates an exception with a null message. Third, a throwing `stop()` in the live-retry path still ends with `exoPlayer` cleared.